The error method on the shared presenter result callback is named onError3. The name is unclear and looks like a leftover. It should be renamed to plain onError across the interface, every presenter that calls it and every fragment that implements it, so the callback reads naturally. Behaviour stays the same.

The ResultCallback interface nested in UserAdvancePresenter declares onSuccess(T) and onError3(int code, String msg). Presenters such as StoreAdvancePresenter, TalkCommunityPresenter and UserAdvancePresenter call onError3 in two places. One is when a response's status is not a success, passing the server status and message. The other is inside the Rx subscriber's onError(Throwable), passing a fixed 500 and a message containing t.getMessage(), which can be null. The "3" suffix means nothing, so I am renaming the method to onError.

This is a pure rename. The codes, messages and call order stay the same, and super.onError(t) still runs first. The new name matches the subscriber's onError(Throwable), but that method takes different parameters, so it is an overload on a different type and does not clash. Every anonymous implementation, including those in BleScooterCarCheckBindFragment, BleMainFragment and ShopParamsBottomFragment, has to be renamed, or it stops compiling because the abstract method is unimplemented. Javadoc and comments that mention onError3 need updating too. A search for onError3 across the project should come back empty, and a successful compile is the real check.